The ringtone screen's click handling does not fit the activity it serves. The play and save handlers read from a text field that is not in the screen's binding; the text input there is `edtRTInput`. The handlers also reach the settings launcher, the TTS-ready state and the save coroutine through unclear helper calls. Play should speak the typed text once TTS is ready. Save should send the user to grant write-settings permission when it is missing, and otherwise save the text as the ringtone. Both should use the standard launcher, LiveData and view-model-scope APIs, so the handler compiles against the activity and stays readable.

Today the listener switches on an action number. Action 2 is the play button. It logs the event, reads `binding.textInput`, checks `ttsReady.d()`, and calls `speak` with `QUEUE_FLUSH`. The fallback branch is save. It reads the same field. If `Settings.System.canWrite` is false, it builds a `ACTION_MANAGE_WRITE_SETTINGS` intent for the package and hands it to `audioPickLauncher.a(...)`. If permission is granted, it starts `SaveRingtoneTask` through `l_2.n(W_2.q(viewModel), null, ..., 3)`. What those names stand for is unclear. From the arguments, that call probably launches on the view model's scope with the default context and start.

The activity is being reworked to route its own clicks through this class. The create-ringtone button calls `RingtoneClickListener(this, 3)`, and `playButton` gets `RingtoneClickListener(this, 2)`. The activity's `viewModel`, `binding` and `audioPickLauncher` become public for that. So this file has to compile against the real binding, whose input is `edtRTInput`, and against a real `ActivityResultLauncher`, whose method is `launch`. `ttsReady` should be read through `.value`.

For the save start, I use `viewModel.viewModelScope.launch(block = ...)`. `SaveRingtoneTask` now returns a `suspend CoroutineScope.() -> Unit`, which fits `launch` directly. That way the save stays tied to the view model's lifetime, not to the activity. It also needs no separate dispatcher choice, because the task's body already decides where synthesis runs. The activity names its ready flag `isTtsReady`, so whether `ttsReady` is the right name on `RingtoneViewModel` still needs a look. The same goes for `tts` and `context` on the view model.

The behaviour should stay as it is. Empty text on play never speaks, and TTS that is not ready speaks nothing and shows nothing. Save with empty text shows the "Please enter some text first" toast. Missing write permission sends the user to settings with the `package:` URI, and the save needs a second tap after permission is granted. The permission check against the view model's context still calls `callback.invoke(false)` instead of launching. Tests should pin down each of those four paths for action 2 and for the save action. They should also check that the save coroutine is started only when both checks pass.